The chat fragment's hide/show handling no longer matches how the chat view model exposes sending a text, so the fragment fails to build against it. The fragment should still send "HC chat closed" on hide and "HC chat started" plus a reconnect on show.

Today the fragment's hidden-changed handler calls sendTextMessage as an instance member on viewModelObj, with "HC chat closed" when hidden and "HC chat started" followed by reconnectIfAvailable when shown. The view model's send entry point is probably now reached through the ChatViewModel class with the instance passed in, so the member-style call no longer resolves. Other screens in this sweep are being realigned with their view models in other ways, for example renamed methods or properties used in place of getters. I'll call ChatViewModel.sendTextMessage(viewModelObj, text) and leave the instance-level reconnectIfAvailable call alone. I still need to check that the static form is really there and that it sends the same thing.

The behaviour must not change. Hiding sends only the closed text and never reconnects. Showing hands the started text to the view model before the reconnect request. Per the existing comment, the first add sends no started text. A test should pin down each of these, including the message strings and the order of send and reconnect.